The HTTP string loader does not identify its loads by the URL it fetches. That leaves cache lookups for the same address unreliable. Its factory also does not accept the type the loader factory hands over. Loads should be keyed by the URL string, and the factory should plug into registration as expected.

Right now buildLoadData wraps the model in a ColorFilter2 and uses that as the key of the LoadData, with a NetworkStreamFetcher for the stream. What ColorFilter2 means as a key is unclear. A load key's only job is to say which source this is, so equal URL strings yield equal keys and different ones differ. Glide's ObjectKey does exactly that through the model's equals and hashCode, so I key on new ObjectKey(model) rather than keep or repair the odd wrapper. The fetcher stays as it is. Width and height are still not part of this key, and I leave them out.

The nested Factory's create takes a LoaderRegistry. The factory interface probably passes a MultiModelLoaderFactory now, so I change the parameter to that type and add the import. I still need to check the ResponseFactory declaration and any other implementers to make sure they match. A test should check three things: two loads of the same URL give equal keys, different URLs give unequal keys, and create still returns an HttpStringLoader.